The app settings use a number-setting type whose class has moved and been renamed into the scene parameter package. This migration step still casts the stored "last_used_build_version" setting to the old name, so it won't build. It should read the last used build through the current type.

Right now `run` fetches "last_used_build_version" through `getAppSettingUseCase`. It casts the result to `NumberAppSetting`, imported from `app.fixture.model.appsetting`, and reads its `timestamp` field as the last build number. It returns early when `buildVersionCode <= previousBuild.timestamp`. Other callers import the same name from `app.scene.model.parameter`, so the setting type's location is already inconsistent across the codebase. The number setting is being consolidated as `LongParameter` in the scene parameter package.

I could keep the old name alive with an alias. I'd rather have every caller refer to one type, so I'll switch the import and the cast here. The comparison logic, including the `timestamp` read and the `<=` bound, stays exactly as it is. The cast still throws if the stored value has a different type. That is unchanged, but it matters more now, because whatever creates the default setting probably has to produce the new type.

The same switch is needed in `AppStartPresenter`, the RDM request factory, the randomize-UID use case, and the look, color, source-matching and scene-setup presenters. Any leftover references elsewhere still need a look. A test should check that migrations are skipped when the current build equals or is below the stored value, and that they run when it is higher.